TCP command IDs are written as bare numbers such as 9522, 9520, 9729 and 8500. The same number appears once in the request and again in the matching messageBack case. Each command should be referred to by one shared, named value. Then request and reply cannot drift apart, and the code says which command it means.

In MyInfo_Lay_Place, CMD_COACH_GETCOACH_GROUND sends command 9522 by casting a literal to short for DataLoadTask.loadData. messageBack then switches on the literal 9522 to close the wait dialog and fill the list. Nothing ties the two numbers together except that they happen to be equal. The other screens work the same way, and comments like "must match the case in messageBack" show the pairing is kept by hand. I'll put named constants in a common CommandCode class and use them in both places, in place of per-class private fields. Activities such as MyInfoActivity and the business screens share this protocol, so one table is better.

The constant is used both as a case label and as the argument to Short.valueOf. It therefore has to be a compile-time constant that fits in a short, probably a static final short. A short widens to int for the switch. Every value in CommandCode should be checked against the numbers it replaces, and any other literal command IDs still in use need a look. A small test could pin each constant to its old value, for example CMD_COACH_GETCOACH_GROUND == 9522.